When a user picks a contact, opens the crop screen, and the app gets recreated before they return (rotating the device, or the system killing the process in the background), the crop result comes back with no selected contact. The picture then cannot be applied, and the app probably crashes. The picked contact should survive recreation: the screen should still show its name and picture, and the cropped image should be applied to it.

Right now `selectedContactEntity` is a plain field set when the user picks a contact. `onCheckMarkClicked` refuses to start the crop flow without it, so `onActivityResult` reads `selectedContactEntity.getDeviceContactId()` on the assumption that it is set. That only holds if the same activity instance receives the result. After a rotation or process death while UCrop is in front, `onCreate` builds a fresh instance with the field null. The result handler then dereferences null. The right-hand name and picture views are also blank, so the screen no longer reflects the pick.

The activity already receives `savedInstanceState`, so I will save the contact in `onSaveInstanceState` under a private key and read it back in `onCreate` after `handleIntent()`. Keeping it in the bundle rather than the presenter matters because the bundle survives process death. I put it with `putSerializable`, which needs `ContactEntity` to be Serializable; that still needs a check, and the entity may have to change. A null selection must round-trip cleanly, so I guard the restore before calling `setRightName` and `setRightPicture`. I also update the comment in `onActivityResult` so the invariant mentions the restore. A test should pick a contact, recreate the activity, deliver a crop result, and verify that `updatePictureToContact` receives the original device contact id and that the name and picture views are filled in again.